The searchable model classes, such as Instance, Attribute, Template and OrderViewCompose, call helpers named `hm.Intrinsics` and `qm.StringsKt` through methods called `h`, `g` and `N`. At the `N` call sites they also pass a trailing `2, null`. Nobody reading `containsText` or the setters can tell what these calls do without tracing them. The calls should use the standard Kotlin runtime helpers under their real names. Search matching and null rejection must behave exactly as they do now. Readable code here matters because these classes decide what users find when they search.

Today every setter in Instance, including setAttributes, setEntityId and setEntityTitle, calls `Intrinsics.h(value, "<set-?>")` before it assigns. `containsText` calls `Intrinsics.h(searchRequest, "searchRequest")`. It then lowers the request and the entityId and entityTitle with Locale.ROOT, and follows each lowering with `Intrinsics.g(x, "toLowerCase(...)")`. The substring tests go through `StringsKt.N(haystack, needle, false, 2, (Object) null)`. The message strings tell me what each call is. `h` is the non-null parameter check, `g` is the non-null expression-value check, and `N` is a case-sensitive contains. Its extra `2` and null look like a default-argument mask and marker. The problem is that none of this can be read, and it ties the classes to the `hm` and `qm` packages.

I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and the three-argument `contains` with ignoreCase false. I considered dropping the Kotlin helpers and using Java's `String.contains` and `Objects.requireNonNull`. That would work because both sides are already lowered. But it would change exception messages for null inputs. It would also make these classes differ from the rest of the code that uses the Kotlin runtime. A straight rename keeps behaviour identical. Passing ignoreCase explicitly instead of the mask form also states the intent.

The edge cases stay as they are. A null passed to any setter or to `containsText` still throws from the parameter check. Matching is still case-insensitive because Locale.ROOT lowering happens before the case-sensitive contains. The order of checks is unchanged: `super.containsText` first, then entityId, then entityTitle, then the attributes. Each attribute still receives the already-lowered request, as the existing comment notes. I am not touching the attribute loop itself.

Attribute, Template and OrderViewCompose need the same swap, and OrderViewCompose also uses `DefaultConstructorMarker`. Other files probably reference `hm` or `qm` too, and I need to search for all of them. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. Tests should pin down several things. `containsText` should match mixed-case queries against entityId and entityTitle, return true when the base fields match, and return false when nothing matches. Each setter should throw on null. Lowering should follow Locale.ROOT and not the device locale, for example a Turkish dotted I.